ResultActivity no longer matches the APIs it depends on, so it does not compile. The host types it imports have moved to a different package. The sink companion is referenced under a name that no longer exists. The persisted store is called through read/write methods it does not expose. Other screens, such as the splash and launch-router activities, are being moved onto the same shared host, logging and routing APIs. ResultActivity should build against those APIs and keep its behaviour: it identifies the user, routes to the next page, and bumps the stored counter and flag.

ResultActivity imports ActivityHost and AppHost from ui.hosting.core. The other screens being migrated now take those types from ui.navigation.host, so I am pointing the two imports there. I am leaving HostTransaction on ui.hosting.core. I have not confirmed it moved, and it still needs a look to see whether it still resolves from that package. The sink line reads DelegatingSink.companion in lowercase, while the splash screen uses DelegatingSink.Companion. I am switching to the capitalised form and leaving DelegatingSink.factory.getValue().identify(userKey) as it is. I still need to check that factory exists on DelegatingSink, because the splash screen goes through instance instead.

In the result handler, the counter logic reads an int under one key with a default of 0, adds 1, writes it back under a second key, and sets a boolean under a third key. The store behind MmkvStore exposes decodeInt and an overloaded encode rather than readInt/writeInt/writeBoolean. I am mapping each call to those names and keeping the same keys, default and increment. The key lookups are opaque decoder calls, and I am not touching them. The read key and the write key differ. I am keeping that exactly as it stands and not "fixing" it, because it is outside this change.

One alternative is to add readInt/writeInt shims on the store wrapper. That would hide the real API and diverge from how the other migrated files call things, so I am calling the store directly. The boolean write depends on encode resolving to the boolean overload; a test should pin that the flag reads back true. A test should also pin that the counter goes up by one from the default, and that the activity compiles and routes with categoryId and sortOrder attached.